The password settings screen reaches its content view through the kotlinx.android.synthetic import. That mechanism is deprecated, and the project is moving off it across fragments and activities. The screen should look up its layout view some other way and still hand the same presenter the same view.

Today initContentView in the password settings fragment reads layoutPasswordSettings through the synthetic import for fragment_password_settings. It casts that view to PasswordSettingsView and builds a PasswordSettingsPresenter from it. The synthetic accessor is what ties this file to the deprecated Kotlin Android Extensions. While any file still imports it, the plugin probably can't be dropped from the build. The sibling fragments move off it at the same time (password, safe, settings, password-done) along with the captcha activity. So I'll follow their pattern and use requireView().findViewById with R.id.layoutPasswordSettings, keeping the explicit cast. View binding would also work, but it would add its own generated class and diverge from how the other files are being converted.

requireView() throws if it is called before a view exists. So I still need to check that initContentView only runs after onCreateView has returned a view. The caller isn't in the lines I'm touching, so this needs a look. As before, the cast throws if the layout's view isn't a PasswordSettingsView. A test should open the fragment and confirm the presenter receives that view without crashing.